The camera option task keeps its completer as an opaque `b_2` type. That type doesn't match the completer type used by `MapRenderer.applyOptions` or the resolver's callback. The task should hold the proper completer type so the option-change path reads clearly and type-checks end to end.

Right now `CaptureOptionsTask` imports `androidx.concurrent.futures.b_2` and stores it as `completer`, and its constructor takes the same type. Its run probably passes that completer to `MapRenderer.applyOptions`. That method now expects `CallbackToFutureAdapter.Completer` and casts the previously stored completer back to `Completer` before calling `setException` to cancel it. The resolver that builds these tasks is switching to `CallbackToFutureAdapter.Resolver`, with `attachCompleter(Completer)` instead of `resolve(b_2)`. So the task's field and parameter have to carry `Completer`, or the hand-off from resolver to task to control won't line up. I could leave `b_2` and cast inside `run`, but that hides the real type and moves the failure to runtime.

The change is only to the import, the field type and the constructor parameter. `kind` and `control` keep their meaning, and the class comment says both kinds make the same `applyOptions` call. I still need to check `run()` and any other code that constructs this task, because they may refer to `b_2` too. A test should confirm two things. First, the completer passed into a task is the one that `MapRenderer` stores. Second, a later task cancels the earlier completer with `OperationCanceledException`.